When a bidding push arrives for a listing the user already has open in the item page (for example, an outbid notice), the page keeps showing stale price and bid status until the user leaves and comes back. The open item page should refresh the listing by itself when such a push comes in, and it should stop listening once the page goes away.

Today the item page container fragment reads its listing id from the arguments in onCreate and lets the view model load the listing. Nothing ties it to incoming pushes, so a bidding update handled by the notification side never reaches an open page. The view model is the natural listener, since it owns the listing and reload logic. I plan to register it with ECNotificationManager right after listingId is set, because the view model needs the id before it is first used. I unregister it in onDestroy, before calling super. I pair it with onCreate, not with onCreateView and onDestroyView, so the subscription follows the fragment's life and not its view. That way a page on the back stack with its view torn down still stays current. I still need to check that the view model filters pushes to its own listing, and that subscribe holds a strong reference, since a missed unsubscribe would leak.

A test should open the item page for a listing and deliver a bidding push for that listing. It should then confirm that the listing is fetched again. It should also check that after the fragment is destroyed, the same push no longer triggers a reload.